Searching sometimes fails entirely: if one search result has no image under its link, the whole page of results ends up as a load error. The page parsing also runs on the UI thread. Results without a picture should still show, and parsing should stay off the main thread.

Right now the fetch subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() before the map, so the Jsoup parsing of every list item happens on the UI thread. Inside the loop, imgUrl comes from item.select("a > img").first().absUrl("src"). When an item has no matching img, first() returns null, and the exception ends the stream in onLoadError. Every other result on the page is lost with it. I plan to observe on Schedulers.io() for the map. I still need to check that a switch back to the main thread happens downstream before the view is touched.

For the image I can call attr("abs:src") on the Elements, which gives an empty string when nothing matches. I want the same approach RankActivity is getting. Title and link still go through first(), so an item with no anchor still errors, as the comment says. A test should feed in an item with an anchor but no img, expect an empty imgUrl, and check that the rest of the list is still there.